The Robolectric test classes' doc comments open with tracking labels such as "Issue G:" and one method comment mentions "(issue F)". These labels mean nothing to anyone reading the code. The comments should describe only what each test covers, so they read on their own.

The class comment in AddressesTest starts with "Issue G:" before it describes what the class covers: shipping addresses, pickup persons and points, logistics points and friends. The comment on aFriendsPickupPersonSettlesForTheFriend refers to SearchAccountActivity as "(issue F)". These letters point to a planning scheme that is not part of the code. They add nothing a reader can act on, and they will go stale. The sibling test classes (StoresTest, AccountTest, GoodsTest, MainScreenTest and others) carry the same kind of prefix, so they all need the same treatment.

The simplest fix is to delete each label and capitalise the word that now starts the sentence. I won't rename classes or reorganise the tests. Method comments that cite an issue in parentheses lose the parenthetical, and the rest of the sentence stays as written. This only touches comments, so behaviour and test outcomes do not change and no new test is needed. A search for "Issue " and "issue " across the test sources should confirm that no labels remain.